Fetching a preview or depth callback from the device's callback tables, keyed by ImageReader, needs a hand-written cast at every call site. A wrong type only shows up at runtime as a ClassCastException. Lookups should be type-checked by the compiler, with no casts.

In the image-available handler, the PREV_TYPE_PREVIEW branch casts the result of getPreviewCbMappingTable().get(reader) to CamDevice.PreviewCallback before wrapping it in Optional.ofNullable. The PREV_TYPE_DEPTH branch does the same with CamDevice.PreviewDepthCallback. The casts exist because the tables probably hand back an untyped or raw map, so the compiler can't tell what comes out. I could add a small typed accessor for each lookup, but that only moves the cast somewhere else. Giving the tables proper key and value types where they are declared and returned by mCamDeviceImpl fixes it once. After that, every call site can drop its cast.

Behaviour must not change. A reader with no registered callback still gives null and an empty Optional, so the frame is closed unused, as the comment says. Main and sub preview still share the one table. The picture, thumbnail and picture-depth lookups in the stopped and record repeating states cast the same way, so they change too. A test should register callbacks on two readers and check that each frame reaches only its own callback. It should also check that an unregistered reader triggers no callback.